The data-binding classes and the list adapter identify the `viewModel` and `page` variables by hard-coded integer ids (15 and 12). These ids break silently when the set of binding variables changes. Variable ids should come from the generated binding resource class, so bindings stay correct after layouts change.

Right now `ItemStaticHomeIconBindingImpl.setViewModel` calls `notifyPropertyChanged(15)`, and `setVariable` only accepts `i == 15` before casting to `StaticIconInfo`. `StaticWallpaperListFragment` passes the same literal 15 to `CommonAdapter` as the variable id, so the adapter and the item binding only agree by accident. If the numbering in `BR` shifts, `setVariable` returns false, the item never binds, and nothing fails loudly. The same literal appears in the other binding impls. `FragmentWallpaperPreviewBindingImpl` also uses 12 for `page`.

My plan is to import `com.altetec.ime.BR` and use `BR.viewModel` in both the notify call and the `setVariable` comparison. I prefer this to a local named constant, because a local constant would still duplicate a value that the generator owns. The other bindings, their `BR.page` case and the fragment's adapter argument change the same way. The stale "15 is viewModel" comment in the tab binding probably needs a look. A test should check that `setVariable(BR.viewModel, info)` returns true and that other ids return false.